FadeAnimatorFactory implements a local visibility-animator interface with its own method names. The Material transition framework cannot use it as a provider. Because of that, the fade entry and exit animations cannot be plugged into Material transitions. The class should work as a Material visibility animator provider and keep its current fade and alpha-restoring behavior.

Today the class implements VisibilityAnimatorFactory and exposes createEntryAnimator and createExitAnimator. Both return animators from the shared createFadeAnimator helper. Both treat a view whose alpha is 0 as if its alpha were 1, so the alpha restored at the end of the animation is visible. The Material transition framework expects com.google.android.material.transition.VisibilityAnimatorProvider, whose methods are createAppear and createDisappear. The least invasive fit is to implement that interface directly and rename the two methods. The bodies stay as they are. An adapter class would only add an extra type that does nothing else.

Other code that calls createEntryAnimator or createExitAnimator, or that holds this class as a VisibilityAnimatorFactory, probably has to move to the new names or type. I need to search for those callers, and if nothing else uses the old interface it can probably go. A test should check three things. createAppear and createDisappear return animators whose alpha range and restored alpha match the old methods. A view with alpha 0 still ends at alpha 1. The class can be assigned where a VisibilityAnimatorProvider is expected.